The splash screen's connection and version check cannot be built or exercised against the standard Fragment and Firebase APIs. The duplicate-dialog guard and the version read call methods whose names are unclear. Parts of the flow are also unreachable from Java-side Robolectric tests. The launcher should behave the same as before. With a connection it reaches the main screen. Without one it shows the no-connection dialog. When the stored version is older it shows the update prompt. This matters so the whole startup path can be covered by tests.

The splash flow first checks connectivity. On success it reads the "version" node once, through a SplashConfigListener attached by a method called `a`, and on any exception it falls back to showNoConnectionDialog. Both dialogs use the same guard: they look up an AppDialogFragment by its simple class name and show a new one only if none is found or if `L()` is false on the existing one. Neither `L()` nor `a` has a clear meaning, and they do not match the public API. The intent is plainly "not already added" and "read this value once". So I map them to `isAdded` and `addListenerForSingleValueEvent`. I keep the existing conditions and the try/catch around the read exactly as they are. A fragment that is found but no longer added still lets a new dialog be shown.

The same unclear calls appear in FragmentNavigator: a tag lookup, the same guard, and a transaction finish. I make the matching changes there, using `findFragmentByTag`, `isAdded` and `commit`. Otherwise the main screen that the splash navigates to would still not build.

The new tests are written in Java. They probably need to call checkVersionAndNavigate without going through the companion instance, so I mark it `@JvmStatic`. The listener, or a test, has to trigger the no-connection path, so showNoConnectionDialog stops being private. FragmentNavigator's instance and its defaulted showFragment parameters get `@JvmField` and `@JvmOverloads` for the same reason.

The tests should pin down three paths. On the normal launch we end up in MainActivity with the home tab visible. With a stored version of 35 and a remote version of 36, the update dialog appears, "Devam Et" starts MainActivity, and 36 is stored. With no network, "Bağlantı Hatası" is shown and no activity starts.